Guide lines dragged out of the rulers in the template designer are created with a bare 0 as their type, so they are not marked as user-defined guides. Code that treats user guides differently from other guides probably mishandles them. Guides made from either ruler should carry the user-defined type. The orientation checks should use the guide's named orientation values instead of the literals 0 and 1.

In the mouse-press handling, RulerPanel builds a GuideLine with raw numbers. A press on the horizontal strip passes (dc, 0, 0, 0), and one on the vertical strip passes (dc, 1, 0, 0). The last argument is the guide's type, so every ruler-made guide gets type 0 rather than GuideLine.TYPE_USER_DEFINED. I can't tell from here what type 0 means. Any logic that relies on user-defined guides (moving, removing, saving) probably treats these guides wrongly, and that still needs a look. The drag handler also compares getOrientation() to a literal 0, and a comment explains that 0 means horizontal.

I'll pass GuideLine.HORIZONTAL or GuideLine.VERTICAL as the orientation and GuideLine.TYPE_USER_DEFINED as the type. I'll keep the position argument at 0, because the drag handler sets the real position afterwards. In the drag branch I'll compare against GuideLine.HORIZONTAL and reword the comment to match. Named constants make the argument order obvious, which is how a wrong type value slipped in unnoticed. I'm assuming HORIZONTAL and VERTICAL equal the old 0 and 1, and that's worth confirming in GuideLine. If they do, orientation behaviour is unchanged and only the type differs. A test should press on each ruler and check that the new guide reports the right orientation and the user-defined type. It should also drag a horizontal guide and check that its position follows Y minus the canvas offset.